Every call to `Context.copyToClipboard` has to spell out an error message id, even though callers almost always want the generic "error" string. Copying should work with just the text and a success message, falling back to that generic error. This cuts repetition at call sites such as the payment error alerts.

Today `copyToClipboard` forwards text, success id, error id and an optional callback to `copyToClipboardWithLabel` with a null label. `errorMessageId` has no default, so a caller like the translate button in the common error alert must pass `R.string.error` by hand. That alert is moving into its own class, which will probably want the shorter call. I'll give `errorMessageId` a default of the generic error string. I'll qualify it as `com.dorderio.pdf.R.string.error`, because this util file probably doesn't import that `R`, and a full name avoids clashing with any local `R`.

I'll leave `copyToClipboardWithLabel` and `copyToClipboardWithLabelRes` unchanged. They are lower-level and their callers can still pass an explicit id. Existing callers that pass all arguments keep working. One edge case: `errorMessageId` comes before `callback`, so anyone skipping the error id must pass `callback` by name or as a trailing lambda. A test should check that calling with only text and a success id copies the text and, on failure, shows the generic error.